The session manager in the login SDK names every SharedPreferences editor `readEditor`, even in methods that only write: saving a history user name, saving the cached user, removing a history user name and clearing user info. The name says the opposite of what the object does, which misleads anyone reading or changing the persistence code. Rename these locals so the name says what the object does. Behaviour must not change: the same keys, the same values and the same synchronous commits.

In UserSessionManager, four methods get an editor from userNamePrefs or userInfoPrefs: saveHistoryUserName, saveCachedUser, removeHistoryUserName and clearUserInfo. Each stores it in a local called readEditor. They then write to it with putString, remove or clear, and call commit. Nothing in these methods reads through that object. The name probably came from copying code and only invites confusion when someone looks for where preferences are read. The same tidy-up is going on across the project: savedDeviceId, versionName, parsedUrl and paramsJson replace vaguer names elsewhere.

I will rename each local to editor. It is the plainest name, and the getter is already called edit(). The other option would be a name per prefs file, such as userNameEditor and userInfoEditor. That adds nothing, because each method touches only one prefs instance and the local never outlives the method. I keep commit and do not switch to apply, because that would change when the write lands on disk, and this task is about naming only. The keys SEVENGA_USER_ID, SEVENGA_LOGIN_TOKEN and SEVENGA_DISPLAY_NAME stay exactly as they are, and so does the comment about saving the time in milliseconds. The null check on cachedUser and the Debug.d log line stay too.

Each rename is local to its method, so no caller or other file needs to change. A test only needs to confirm that behaviour holds. After saveCachedUser, the three SEVENGA_* keys hold the cached user's values. saveHistoryUserName stores a millisecond timestamp under the user name, and a repeat call overwrites it. removeHistoryUserName drops that entry. clearUserInfo empties userInfoPrefs.